The Pub/Sub message serializer keeps its own private copies of the Java serialization stream magic number and stream version, and uses them to decide whether incoming bytes hold a serialized Java object. These duplicate values that the JDK already defines, which invites drift and makes the detection check harder to trust at a glance. The class should rely on the JDK's standard definitions instead. Its numbered "Step N" comments in the serialize method should also be reworded as plain comments. Behaviour should not change.

Right now the class declares two private constants, STREAM_MAGIC as (short) 0xACED and STREAM_VERSION as 5. The detection method reads two shorts from a DataInputStream and compares them with these constants. They repeat values the JDK already exposes in java.io.ObjectStreamConstants, which is exactly what ObjectOutputStream writes as its header. Keeping local copies adds nothing and leaves room for a typo or a mismatched type to break detection without anyone noticing.

I'll import ObjectStreamConstants, compare directly against ObjectStreamConstants.STREAM_MAGIC and STREAM_VERSION, and delete the two private fields. Both JDK constants are shorts, so the comparison with readShort results stays short-to-short and keeps the sign behaviour of the current code: 0xACED read as a signed short matches the JDK's short constant the same way it matches the local cast. I won't reimplement the check by peeking at raw bytes. Parsing the header with a full ObjectInputStream would also be unnecessary, since its constructor reads only the same four-byte header and does not start deserialization. The existing DataInputStream read stays as it is.

While editing serialize, I'll drop the "Step 1/2/3/4" numbering from the comments, because it adds nothing and the comment text stays meaningful on its own. Neither edit changes behaviour. A test should serialize a value with serialize, confirm the detection method returns true for its bytes, and return false for a buffer whose first four bytes differ from the header. Short input, where readShort throws EOFException, should still surface as a PubSubException, since the IOException catch is unchanged.